The class androidx.appcompat.widget.s3_2 has an opaque name, yet many unrelated places use it. That includes view bindings in the reset-password screens and holders in conversation data and message sync. Readers cannot tell what the type is for at any use site. Give it a descriptive name and update every reference, with no change in behaviour.

Right now ResetPasswordActivity keeps its binding as an s3_2. It builds that object from the root layout, nav icon, next layout, toolbar, live-chat button, pager and the integer 7, then passes g() to setContentView and casts the m field for bindChatViews. Other classes use the same type in quite different ways. Some construct it with no arguments to hold participants. Others call static factories b, c, d and i on views, or read fields i, k and l as buttons. The name says nothing, and that makes each of these call sites hard to follow. Since the class seems to be one general holder that is shared across uses, I'm choosing a name that describes it as a shared value holder. I'm not splitting it into purpose-specific types, because that would change behaviour.

The rename is mechanical. It covers the class itself, every import, field type, constructor call, static call and parameter type, including files beyond this one. The members g, m, b, c, d and i stay as they are. A clean compile with unchanged screens is the check.